The polling loop in RenratoAction keeps its wait between status checks in a local called MILLI_SECOND. The name reads like a one-millisecond unit, not a 45-second poll interval. Readers can easily misjudge how often execution status is queried. The name should say what the value is for.

The suite-execution path builds executionDetailsUrl from the execution id. It then loops, and while isSuiteExecuting reports the status as still running, it sleeps for MILLI_SECOND, which is 45000. The comment above it explains the value as one poll every 45 seconds. The name suggests a unit constant, so anyone skimming Thread.sleep(MILLI_SECOND) could think the loop spins almost without pause. I rename the local to pollIntervalMillis. It keeps the unit suffix and states the purpose.

I could pull it up into a shared static constant. The related polling code in another file declares its own local with the same name and value, though, so I keep the scope as it is and rename both places the same way. The value stays 45000 and the sleep-only-while-executing condition is unchanged, so behaviour stays the same. No test needs to change, and the existing comments still describe the value correctly.